The simulation screens spell opaque white as the raw hex literal 0xFFFFFFFF in a few places: the "Você" chat bubble, the message input background and the rate input background. Next to the other tinted hex colours, this hides that these are plain white. I want those spots to say "white" in a form readers recognise at a glance, without changing how anything looks. This is a readability cleanup only; no visual or behavioural change is wanted.

In `SimulationScreens`, three places hard-code 0xFFFFFFFF: the conversation bubble colour chosen when `line[0]` equals "Você", and the backgrounds passed to `a.bg` for the `message` and `rate` inputs. The others are green-tinted 0xFFF4F8EE bubbles and stay that way. Read next to 0xFFF4F8EE, the all-F literal makes the reader check it digit by digit to see that it is opaque white. Android's `Color.WHITE` is the same int value, 0xFFFFFFFF, so switching to it changes nothing at runtime. It only makes the intent obvious. I am not inventing a project constant for white, because the framework already provides one. I am also leaving 0xFFF4F8EE as a literal, since no framework name exists for it and naming it is outside this cleanup.

I need to confirm that `android.graphics.Color` is imported in this file. If it is not, the import has to be added in the same file or it will not compile. Any other 0xFFFFFFFF uses elsewhere in the file or in `MainActivity` probably deserve the same treatment later, but I am keeping this edit to these three spots. A test would only pin down equivalence. The "Você" bubble and both input backgrounds should still resolve to 0xFFFFFFFF, and non-"Você" bubbles should still be 0xFFF4F8EE. A quick visual check of the conversation and rate screens is enough.